When the MainFactory builder is given no stats screen factory, there is no default, so the stats screen only shows up in an app that sets one itself. Trackman has no stats screen of its own. The pet stats screen should be the default, so the pet app and any other builder caller get statistics without extra setup.

In the builder's build step, MainFactory falls back to defaults for factories the caller leaves null, as it already does for the online map fragment. The stats factory is the exception. A comment there notes the gap: trackman has no stats screen, and the intended default is the petio stats fragment. The pet application now sets up its factory without calling any stats setter and relies on that default, so without a fallback the stats screen would probably not be reachable.

I follow the same pattern as the other defaults. If statsFragmentFactory is null, I set it to a DeviceScreenFactory that returns PetStatsFragment.newInstance(device), and that needs the petio fragments import. A factory the caller provides must still take precedence over the default. A test should check two things: a builder with no stats factory creates a PetStatsFragment for a device, and an explicit factory is left untouched.